NewCodeLoginActivity calls status-bar helpers with cryptic single-letter names (n, o, c) and imports PostRequest from a package the project is moving away from. Other activities are switching to the readable names and the new package. This screen needs to match so it keeps compiling and stays readable.

Today onCreate calls StatusBarUtil.n, StatusBarUtil.o and then StatusBarUtil.c with the white colour. The letters say nothing about what each call does. Across the codebase the same calls are being renamed: n becomes setDarkMode, o becomes setLightMode, c becomes setColor. PostRequest is also moving from http.request to http.builder. Once those renames land elsewhere, this activity probably won't compile unless it follows them. So I keep the same three calls in the same order, setDarkMode, then setLightMode, then setColor with R.color.white, and I only change the import path for PostRequest.

I'm not changing what the calls do. Calling dark mode and then light mode looks odd, but NewPayActivity uses the same pairing, so I leave that decision alone. Other status-bar and PostRequest callers that aren't updated yet still need a check. A build is the real test. Then I want to confirm on a device that the login screen's status bar looks the same as before.